StreamLoadContinuation, the resumption frame for TopViewModel.navigateToGame, extends the project's own ContinuationBase, and its constructor only accepts a ContinuationBase as completion. It should be a standard Kotlin coroutine frame that works with any Kotlin Continuation, the same way the other suspend frames in app.core are meant to.

StreamLoadContinuation stores pendingCoroutine, result, resumeState and the owning TopViewModel, and it passes its completion to super. Right now both the superclass and the completion parameter are tied to ContinuationBase. The result is that the frame sits outside the Kotlin coroutine machinery. Any caller that hands it a plain kotlin.coroutines.Continuation fails to compile. I am moving every continuation frame in app.core over to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion type to Continuation. This covers RetryContinuation17, PresenterContinuation, FtContinuation and the others, and this class is one of them.

I could keep a local base class and adapt it to the Kotlin interface. A shared bridge type would then have to stay in sync with kotlin's internals, so extending ContinuationImpl directly is simpler. The fields and the assignment of owner stay as they are. I still need to look at how navigateToGame builds and re-enters this frame, and check whether ContinuationBase has any other users, so it can probably be removed. A test should suspend and resume navigateToGame through a standard Kotlin continuation and check that result and resumeState are read back correctly.